Several collage tests repeat the same three-step setup: open layout 0, then fill each of its two slots from the gallery. This is copied across tests and test classes. The test that saves a collage with "No" checks only that a rate prompt appears. It never checks what that prompt does when tapped, and it checks the prompt before the album opens. The setup should be shared, and the rate prompt's positive action should be checked end to end.

Today the removal test and the done-then-No test in the collage test class each call Flow.openLayout(0) and then Flow.fillFromGallery twice, once for photo.frame and once for photo.frame1. The album test does the same inside its loop but with a different bitmap in each slot. Flow.openEditor also repeats these steps with one image for both slots. I'll move those steps into a single Flow helper that takes two bitmaps, one per slot, and returns the frame_photo. It needs two parameters, not one, because the album test fills the slots with different colours. openEditor then becomes a call to that helper with the same image twice. The tests keep the same meaning, and the doc comments on the helpers should describe the new split.

For the done-then-No test, I'll move the "Rate" button check so it runs after Flow.next(photo, Album_Activity.class). That matches the real order: first the album opens, then the rate dialog is the latest one. I'll then press the positive button and assert that the next started activity's data string equals Extra.packge_name. That pins down where the rate button sends the user. It probably forms a market URI from the package name, so the exact value of Extra.packge_name still needs a look to be sure the assertion compares the right form. The bitmap-size, pixel and media-scanner broadcast assertions stay as they are.